The Flutter side of the app cannot open the homework course list yet. When Dart calls "openHomeworkCoursesList" on the native bridge, the call comes back not implemented. Dart needs to open this screen with a homework type and the projects it has already selected, given as JSON. It then needs the confirmed selection back as JSON in the same form, or null if the user leaves without confirming. Video-follow selections must still show correctly in the screen's dialogs and preview. Until this works, the homework flow cannot move to Flutter.

Today HomeworkCoursesListActivity can only be started from native code, through the static launch method. That method takes a Context and an ActivityResultLauncher. It puts the type key and a SerializableMap of HomeworkSelectedProjectBean into a Bundle under TYPE_KEY_EXTRA and SELECTED_PROJECT_MAP_EXTRA, and stores that bundle as the "bundle" extra. FlutterBridge.onMethodCall has no case for this screen, so Dart's call falls through to result.notImplemented(). Dart also cannot pass a Java Serializable map, so it has to send the selection as JSON, and the screen's result has to go back the same way.

I don't want to reuse launch directly. It needs an ActivityResultLauncher that some component registered up front, and the result would arrive in that component's callback instead of reaching the pending MethodChannel.Result. FlutterBridge already has startForResult with a per-call callback, so I'll add a static openFromDart(bridge, call, result) next to launch. It builds the same bundle, so the activity's own code doesn't change. Then I'll add one case to the bridge's switch that calls it. The Dart argument names are the values of the existing extra constants. I expect those to be "TYPE_KEY" and "SELECTED_PROJECT_MAP_KEY", matching what the test will send.

Decoding is the tricky part. Gson can fill HomeworkSelectedProjectBean from a TypeToken of HashMap<String, HomeworkSelectedProjectBean>, but projectList is probably loosely typed. Its elements would come back as generic JSON maps, not typed records. For groups whose homeworkType is HomeworkType.HomeworkVideoFollow, the dialogs and the preview read LessonEntity.DataBean.RecordsBean. So for those groups I'll turn each element back into a tree and deserialize it as that class. I'm assuming other homework types work with what Gson produces; that still needs a look. A null JSON argument means nothing is selected yet, and it becomes an empty map rather than a null one.

For the result, I'll answer null if the result code is not RESULT_OK, if there is no data Intent, or if the intent has no SerializableMap under SELECTED_PROJECT_MAP_EXTRA. Otherwise I serialize confirmed.getMap() with the same Gson, so Dart gets back exactly the form it sent. The result must be answered exactly once on every path, or the Dart future will never complete.

The Robolectric test should drive this through the bridge by calling invokeFromDart on "fromFlutter". It should check that the started intent carries the type and a map rebuilt from the JSON. A video-follow group should come through as RecordsBean instances. Confirming a selection should return matching JSON, and backing out should return null.